In the share popup's ShareSDK listener, the three callbacks take parameters named `i` and `hashMap`. These names say nothing about what the values are, so anyone reading or extending the success, error or cancel handling has to look up the SDK to learn what they hold. The parameters should be renamed to say what they carry. Behaviour must not change.

The anonymous PlatformActionListener in InvestPopup implements onComplete, onError and onCancel. Each takes the platform and an int named `i`, and onComplete also takes a HashMap named `hashMap`. The bodies only post toasts to the UI thread through mActivity.runOnUiThread, and onError prints the stack trace and checks for WechatClientNotExistException. None of them reads the int or the map. So renaming the int to actionCode in all three methods, and the map to result, is a readability change. It alters no logic, and no other code needs to change.

I am only renaming and not logging or otherwise using these values, because the intent is to clarify the signatures, not to change how callbacks are handled. Java parameter names are not part of the override signature, so the @Override annotations still match the interface. Nothing new needs a test. A build check, plus a quick share-cancel-error run-through to confirm the same toasts still appear, is enough.